The failure-message factory expects its parser as an extension lambda on the response. That reads oddly at call sites, where a plain lambda using `it` would be clearer. The parts' text field should be read under its new name, `message`. The factory also needs test coverage.

Right now `get` and the private helper both take `parser: T.() -> Parts` and call it as `response.parser()`. The helper builds a `FailureMessage` from `parts.title` and `parts.body`, falling back to `messages.defaultFailureTitle` and `messages.serverErrorMessage`. I want the parser to be an ordinary `(T) -> Parts`, invoked as `parser(response)`. Callers can then pass lambdas like `{ FailureMessage.Parts(it) }` or function references without receiver syntax. The field on `Parts` is being renamed to `message`, so the fallback must read `parts.message`. Callers that wrote receiver-style lambdas using `this` probably need a look.

A test should pin the main cases. A rejected status with title and description shows both. An empty status falls back to the default title and the server error message. Network and server errors use the shared texts and are retryable. A client error with no body uses the default title. An accepted response throws `AssertionError`.